The Strings3 helpers call opaque, internal-looking members: a facade class meant only for Kotlin's internal use, and single-letter methods on RecyclerView and that facade. These calls break whenever library internals shift. The helpers should use the public, named APIs so that behavior stays the same and the code is readable and stable.

Two helpers in Strings3 lean on unclear names. appendViewSegment appends recycler.A() to the builder, and fromHtmlSpanned returns StringsKt__IndentKt.P(spanned) after converting HTML. I read A() as RecyclerView's exception label, the string describing the view that gets attached to error messages. I read P on the Kotlin strings facade as trim on a CharSequence, which fits a Spanned from Html.fromHtml that usually ends in trailing newlines. StringsKt__IndentKt is a multifile part class that is not meant to be referenced directly, so binding to it is fragile. The public StringsKt facade exposes the same function as trim.

I'll switch the import to kotlin.text.StringsKt, call StringsKt.trim(spanned), and call recycler.exceptionLabel(). I still need to confirm that exceptionLabel is accessible from this class. A test should pin down that fromHtmlSpanned strips leading and trailing whitespace but keeps the spans, and that appendViewSegment returns the builder's text with the label appended.